The event date helpers run on an in-house date type that has rough edges. Its month field must be parsed by hand before it can be read. Subtracting time needs a separate shift object with a sign flag. The locale comes from a separate locale holder instead of the app's configured locale. I want these helpers to work on the date type the rest of the app is moving to, which is backed by the date4j library. The results should stay the same: session ranges, state, formatting and month names. Kotlin callers should parse server times with parseEventDateTime.

Today every helper here takes and returns SimpleDateTime. Formatting goes through SimpleDateTime.format with LocaleConfig.eventLocale as the fallback locale, and arithmetic goes through its plus with SimpleDateTime.DayOverflow.Spillover. getShortMonthName has to call ensureParsed before reading the public month field. minusSecondIfNotPast builds a DateTimeShift and calls plusOrMinus(false, …) to take off one second. toEventDateTime strips the trailing "Z" with StringExtensions.removeSuffix and then shifts from UTC into the event zone. All of this depends on a type whose internals leak into the callers: the lazy parse, the sign flag and its own overflow enum.

The new CalendarDate is a thin immutable wrapper over hirondelle's DateTime. It offers now, format, plusDays, truncate, plus, minus, changeTimeZone, getMonth and compareTo, so most of this file becomes a type swap. The overflow constant becomes DateTime.DayOverflow.Spillover, which plusHours, plusMinutes and the one-second subtraction all still need so that times past midnight roll into the next day. The month read becomes getMonth(), and the ensureParsed call goes away because the wrapped DateTime parses on demand. For minusSecondIfNotPast I use the wrapper's minus with the same amounts rather than keeping a shift helper around. A direct minus says what it does, and it drops the boolean whose meaning needs a comment. I keep the integer unit codes for truncate (3 for day, 6 for second). CalendarDate.truncate maps them onto DateTime.Unit by position, so call sites don't change. That mapping is the thing I most want a test on.

I am also renaming toEventDateTime to parseEventDateTime, and its default-mask twin with it. The name then says it parses a string, and it matches the Kotlin extension String.parseEventDateTime, which delegates here. removeSuffix switches to kotlin.text.StringsKt. The fallback locale switches to AppConfig.locale everywhere: in the hhmm, 12-hour and weekday formats, in month names, and in the SimpleDateFormat inside parseUtcDate. I still need to confirm that AppConfig.locale exists and holds what eventLocale held. The event time zone still comes from EventSettings.getInstance().eventTimeZone, which now falls back to the device zone when no event details are loaded.

Some edge cases should keep their current behaviour. getSessionState compares with strict less-than against start, so a time exactly at the start counts as running. Per its comment, a time exactly at the end counts as over. minusSecondIfNotPast uses greater-or-equal against now truncated to the second, so a time equal to the current second is also moved back. getShortMonthName indexes shortMonths with month minus one, and the wrapper's getMonth is 1-based like the old field. parseEventDateTime with a null zone must still resolve to the event's zone.

Callers of every signature here need to move from SimpleDateTime to CalendarDate, and callers of toEventDateTime need the new name. I still have to check where the old type is built and passed in, and whether anything else uses DateTimeShift or LocaleConfig.eventLocale.

Tests should cover several things. truncate(3) drops the hours and truncate(6) keeps seconds but drops nanoseconds. A session whose start time plus duration crosses midnight lands on the next day. getSessionState returns 1 just before the start, 0 at the start, and 2 at the end. minusSecondIfNotPast subtracts exactly one second only for times not before the current second. getShortMonthName for month 3 returns the third short month in the requested locale. parseEventDateTime converts a UTC "…Z" string into the given zone, and into the event zone when the zone is null.